In the label editor, elements are hard to pick near their right and bottom edges. After an undo, making a new edit still leaves the old redo available, which can restore a stale state. A move gesture sometimes drags the selection when no move is in progress. All three should behave as expected.

The hit test around a member found through findBottomElement builds its RectF by subtracting 1 from all four sides. That widens the left and top by a pixel but pulls the right and bottom in by one, so touches on those edges miss. The fix is to add 1 on the right and bottom, giving a symmetric one-pixel margin. In the save path, the new XML is pushed onto redoStack, which appears to hold history despite its name, and the undo button is enabled. Nothing discards the undone states kept in undoStack. I will clear undoStack and disable redoButton there, null-checking both as the surrounding code does, so a fresh edit ends the redo branch.

In the move handler, moveSelected runs whenever the earlier branches fall through, even when the moving flag is false. I will return true early in that case, so the event is still consumed but nothing is dragged. Tests should cover a touch exactly on a member's right and bottom edge, that redo is disabled after undo followed by a new edit, and that move events with moving false leave positions unchanged.